The commuter card file does not compile. Its `AccountModels` import points at a package the model no longer lives in, and it uses the older semantics test-tag API. The card should build against the consolidated account models and still expose its test tags as resource IDs for UI automation.

Right now the card imports `AccountModels` from `app.ui.accounts.list`. Across the UI layer, the account and portfolio model types are being merged into the single `ui.investments2.AccountModels`. Sibling files are already moving to it: the header label content switches to `AccountModels.HeaderLabel`, and the preview lambdas now build an `AccountModels.CommuterAccount` and pass `onEvent` into `CommuterCard`. So the only fix needed for the model here is to point the import at the new package. The `commuterAccount` parameter type stays `AccountModels.CommuterAccount`. I should still check that `CommuterAccount` in the new model has the fields the card reads.

The card also turns test tags into resource IDs. The current `setTestTagsAsResourceId` import should become the `testTagsAsResourceId` semantics property. That property is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`. I'll put the opt-in on the function rather than at file level to keep it narrow. The light/dark previews and a UI test should still find the tagged nodes by resource id.